The Robolectric test classes keep the activity or player controller they drive under one-letter names. DrawerTest and PlayerSheetTest hold the MainActivity in a field called `a`, RowActionsTest uses a local `a`, and BackgroundPlayerTest holds the BackgroundPlayer.Controller in `c`. These names show up in almost every line, inside lambdas, method references and long conditions, so the tests are harder to read and to search than they need to be. Give these variables descriptive names that say what they hold. Keep each test's behaviour and assertions exactly as they are.

Right now DrawerTest keeps the launched activity in two fields: `main`, which is the ActivityController<MainActivity>, and `a`, which is the MainActivity itself. Most tests and several helpers go through `a`. That covers `Screen.rows(a)`, `a.findViewById(...)`, `shadowOf(a)`, `DBManager.getInstance(a)`, `a.isFinishing()` and `a.consentForm`, plus the `tap` and `insert` helpers. When you read a condition like `"Top Hits".contentEquals(a.getTitle()) && Screen.rows(a).size() == 3`, the one-letter name tells you nothing, and searching for `a` is useless. PlayerSheetTest uses the same field pattern. RowActionsTest has a local `a` inside `assertDownloaded`. BackgroundPlayerTest has `c` for the player controller, and it appears in most of its assertions.

I'm renaming `a` to `activity` and `c` to `controller`. `activity` sits well next to the existing `main` controller field, and nothing else in DrawerTest takes that name, so it's unambiguous. In BackgroundPlayerTest the field is a BackgroundPlayer.Controller, and the class has no other field called `controller`, so the name fits with no clash. A longer name such as `mainActivity` would clutter the already long `waitFor` conditions. An IDE rename per file keeps every use consistent, including the ones inside lambdas and the `activity::isFinishing` method reference.

A few spots need care. In `theScreenAPurchaseRestartsKeepsTheAppsMessages` the field is reassigned to the restarted activity after `main` is swapped. The later `waitFor` lambda reads the field again, so it still looks at the new activity once renamed. The `tap` helper reads the field each time it runs, so nothing changes there either.

In PlayerSheetTest, `activity.controller` is MainActivity's own field. The rename turns `a.controller` into `activity.controller`, and that reads fine. In BackgroundPlayerTest I leave the local `Player p` in `waitInStep` alone and rename only the field. `p` lives in a small scope, and renaming it would widen the change for little gain. The RowActionsTest local is effectively final and captured by a lambda, and renaming it doesn't change that.

The scope is the tests only. Production classes stay untouched, and every string, id and assertion stays word for word the same. Other test files use the same one-letter habit, and I'll change them together so the test package reads one way throughout. Any leftover single-letter names that hold activities or controllers still need a look across the remaining test classes.

No new test is needed, because this is a pure rename. The check is that the test suite compiles and every existing Robolectric test passes unchanged, with the same titles, row lists, intents and finishing states asserted as before. A compile failure would point straight at any reference the rename missed.